The talk-start reply handler, like its siblings for live video, direction control and position reads, extends a base type whose name, g.Ta, is unclear. It also uses helper, listener and audio method names that no longer match the rest of the player module. I want these handlers to be ordinary RxJava Subscribers that use the module's current names. Listener callbacks should be onCmdSuccess and onCmdFail, because client code has to implement those names. Reply handling should behave exactly as before: same talk states, same result codes, and the same microphone settings.

StartTalkSubscriber handles the start-talk reply. In onError, a code of 20181 sets the talk state to Talk_Running_In_OtherDevice and reports START_TALK failure with that code. Any other error reaches the later branch, which runs only when a listener is registered: it sets Talk_Start_Fail and reports failure with 0. In onNext, it starts microphone capture for the device at 16000 Hz, mono, 16-bit PCM and logs the elapsed time since lastCommandTime. It then sets Talk_Start_Success, marks talking as true and reports success with an empty string. The class extends g.Ta and takes lastCommandTime, listener and logTag as static imports from PlayerCommandHelper.

The work is an alignment across the module. It is not a behaviour change. The base class becomes rx.Subscriber. The static imports now come from CmdUtils. The listener calls become onCmdFail and onCmdSuccess, and the capture call becomes AudioManager.startRecording. I am not adding an adapter around the old base type or keeping the old method names as aliases. The other subscribers and StopTalkSuccessAction are moving the same way at the same time. StopTalkSuccessAction becomes an rx.functions.Action1 and calls stopRecording. The PTZ chain switches to the standard io and main-thread schedulers. A half-renamed module would not compile.

I am keeping the branch structure, the state values, the 20181 special case and the audio parameters identical. That way the rename can be reviewed on its own. The success ordering matters to anyone reading state from a callback: recording starts first, then the success state and talking flag are set, and only then is the listener notified. I leave that order alone. Beyond this file, I still need to confirm several things. CmdUtils must expose the same static fields. The listener interface must declare onCmdSuccess and onCmdFail with the argument types these handlers pass, which are a string, an int, a Throwable and a response object. AudioManager must now use startRecording and stopRecording. Any remaining references to the old names elsewhere need a look.

A test should pin down both paths. On success, it should check that startRecording receives the device, 16000, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. It should also check that the state ends at Talk_Start_Success with talking set to true, and that onCmdSuccess gets START_TALK with an empty string. On error code 20181, it should check for Talk_Running_In_OtherDevice and onCmdFail with 20181. On any other error with a listener present, it should check for Talk_Start_Fail and onCmdFail with 0.